The ranking list adapter sets its row text through an unclear one-letter helper call, `helper.a(...)`, which hides the intent. That call fills the name, score and reward fields. The code should use the readable text-setting call instead, as the other adapters are moving to do, so that the binding code is easy to follow and maintain.

Today the row binding in DaBangListItemAdapter fills tv_name with the nickname, tv_defen with the score and tv_jiangli with the formatted reward. It does this through `helper.a(id, text)`. The name `a` says nothing, and a reader has to guess that it sets text on a view. The same pattern appears in DaBangLabelAdapter and ItemSquareIconGameAdapter, and those are moving to `setText` too. I will switch these three calls to `helper.setText` with the same arguments. This is a rename of the call only, so behaviour should stay the same, provided `setText` on the view holder does what `a` did. I should still confirm that before relying on it.

I leave the image loading and the medal/rank logic for adapter positions 0–2 and beyond untouched. The overridden `a(BaseViewHolder, …)` convert method in these adapters is also outside this task. A quick check should still confirm that no other `helper.a` calls remain in other adapters. A test can bind a RankItem and assert that the three TextViews show the nickname, `String.valueOf(score)`, and `MoneyFormat.formatMoney(reward)`.